In PrevTrackThread, the field that holds the MusicMenuScreen is named `player`, and the constructor parameter is `musicmenuscreen`. That makes every access read `player.player`, which reads as if a player owned a player and makes the previous-track logic hard to follow. The naming should say plainly that this is the screen, and it should match the sibling thread classes. Behaviour must not change.

Right now the thread stores a MusicMenuScreen in a field called `player`. The screen has its own `player` field, so the playing-state check reads `player.player.getPlayer()` and `player.player.getPlayerState() == 400`. That reads like nested players, not "the screen's player". The logic is simple. It clears `active` and `playbackReady`. It wraps from index 0 to `songCount - 1` or else steps back one. It stops, calls `playSong(playIndex)`, and sets `active` back to true. The only thing wrong is the naming. I'll rename the field to `screen` and the constructor parameter to `s`, which matches what I'm doing in PlayRetryThread, RetryThread, AddFileThread and OrderThread.

The field is private and the constructor signature keeps its type, so callers need no edits. I'll keep the order of statements exactly as it is, including when `active` is cleared and restored around the switch and the wrap at index 0. A quick check should confirm that "previous" from the first song still lands on the last one, and that nothing happens unless the state is 400.